The date/time format factory and the descriptor that keys its cache are written in bare numbers. A type of -1 means "default", -2 means "none", a style of 2 is the default, 4 is a very-short style that ICU4J lacks, and 0, 1, 4 and 5 are date types that take formatting month names. Only comments explain these numbers, and some comments already drift from the code. The code should read in named date-style terms so the factory and descriptor can be checked and changed safely. Every existing call must format exactly as it does now.

Today the factory's public getDateInstance, getDateTimeInstance and getTimeInstance overloads all pass literals to the private getInstance. The date-only overloads pass -2, 2 for the time part and the time-only ones pass -2, 2 for the date part, with -1, 2 or a caller's type and style for the other part. getInstance then branches on the exact pairs (-1,-1), (-1,-2) and (-2,-1) to use ICU with the bundle overrides. It throws "No date or time style specified" when both types are -2 and sends anything else to the custom path. In the custom path, dateType 0, 1, 4 or 5 pulls longMonthFormattingNames, and dateStyle 4 switches to the vShort month and weekday names. mappingStyle turns 2 into 1, 3 and 4 into 2, and everything else into 0. getStyle folds 4 into 3 because ICU only accepts styles up to 3. The descriptor uses -1, -2 and 2 in the same roles. None of this is wrong, but it only makes sense next to its comments.

I want each number replaced by a named constant from one place that both classes share, DateStyle in com.ibm.lcu.util. The type values are BYDEFAULT and NONE. The user styles are FULL, MEDIUM, SHORT and VSHORT, with DEFAULT as the placeholder. The date types that trigger formatting names are YMDW, YMD, MDW and MD. The internal LCU styles are LCULONG, LCUMEDIUM and LCUSHORT. Keeping ICU's own style numbers and the LCU internal ones under distinct names matters. mappingStyle translates between two scales, and the same digit 2 means MEDIUM on one side and LCUSHORT on the other.

I could instead put private constants inside the factory. But the descriptor has to agree with the factory on what "none" and the default style are, or its keys drift. Public callers also pass types and styles through the int overloads. A shared class gives all of them one vocabulary, so I prefer it over local constants or an enum. An enum would change every public signature, which I don't want here.

The values have to match the old literals exactly, or behaviour changes quietly. In the old code BYDEFAULT is -1 and NONE is -2. DEFAULT and MEDIUM are 2, SHORT is 3 and VSHORT is 4. YMDW, YMD, MDW and MD are 0, 1, 4 and 5. LCULONG, LCUMEDIUM and LCUSHORT are 0, 1 and 2. getStyle hands VSHORT's replacement straight to ICU, so SHORT must equal ICU's short value. I still need to confirm DateStyle declares these. mappingStyle switches on them, so they must also be static final compile-time constants or the case labels won't compile.

While I'm in here I'll tidy the small rough spots. The unused Object obj local in the bundle loop goes. boundleStringKey becomes bundleStringKey. setTimeZone is declared on DateFormat, so the SimpleDateFormat cast before it is redundant and can go. The casts for applyPattern and setDateFormatSymbols stay, because those methods need SimpleDateFormat. I'll rewrite the comments in terms of the names. The descriptor's comments and field initialisers change the same way, and its rule stays as is: a style is kept only when its type is not NONE, so equal requests produce equal keys.

Tests should pin that each no-argument and Calendar overload yields the same pattern and symbols for a few locales as before. A request with both types NONE must still throw IllegalArgumentException with "No date or time style specified". VSHORT must still use the vShort names and fall back to SHORT patterns from ICU. The formatting month names must still appear only for YMDW, YMD, MDW and MD. Two descriptors that differ only in the style of a NONE part must still compare equal.